When a program references a URCap that is not installed, its placeholder node should show the node type, name and developer recorded for it. Today, setting these details goes through a refresh that assumes the URCap's bundle is present, so the recorded details may not survive. The missing-URCap node should keep exactly what it is given.

Right now setURCapInfo in BaseProgramContribution turns null arguments into empty strings, stores className, URCapName, URCapDeveloper and URCapProgramNodeType, and then always calls refreshURCapInfo. For a contribution whose URCap is missing, that refresh probably has no bundle to read from, so it could fail or overwrite the values just passed in. MissingProgramContribution works around this with its own setURCapDetails, which duplicates the null handling and sidesteps the shared setter.

I prefer one entry point over two parallel setters, so I keep setURCapInfo and call refreshURCapInfo only when the instance is a URCapContribution. A missing contribution then keeps its arguments as given, with nulls still stored as empty. That lets me drop setURCapDetails. Every caller of it has to move to setURCapInfo, and the argument order differs: the old method takes type, name, developer, while setURCapInfo takes className, name, developer, type. Each call site needs a careful check. A test should pin down that a MissingProgramContribution keeps the given name, developer and type, stores nulls as empty strings, and that a URCapContribution still refreshes from its bundle.